The callback arguments in the dispatch classes are cast to the local types PaintSink and Router. The framework really passes a semantics property receiver in the labelling branches and a disposable-effect scope in the effect branches. Each branch should cast its argument to the framework type it actually receives, so the code matches what Compose supplies and type-checks against it.

In ActionDispatcher6, case 3 casts its argument to PaintSink, calls getClass as a null check, then passes it to Keys.setLabel and Keys.setSelected. Case 10 and the default branch cast their argument to Router only to null-check it before doing their work with the Activity window or the CanvasState. These lambdas are semantics blocks and DisposableEffect bodies, so the real argument types are SemanticsPropertyReceiver and DisposableEffectScope. Local aliases like PaintSink and Router hide that and can break the casts. I will import the two Compose types and cast to them, and leave the surrounding logic alone. That includes the null-tolerant handling of activity and state.

The same renaming has to happen in StateUpdater2, CallbackDispatcher and MultiStepCallback so every branch agrees. The Keys setters probably need to take SemanticsPropertyReceiver, and that still needs a check. Keeping the local variable names avoids churn. A test should drive case 3 with a real semantics receiver and check that the label and selected state get set. It should also pin down that the default branch activates state only when enabled and state is non-null.